The search page tab's skin code goes through `getDbManager()` to apply background drawables and text colors. That accessor's name says database, not theming. Skin calls should go through an accessor named for what it does, so the tab reads clearly and matches the other views that apply skins.

Right now `applyButtonTheme` loops over `TAB_COUNT` tab buttons and calls `setSkinBackground` and `setSkinTextColor` on whatever `appInterface.getDbManager()` returns. `applyLineTheme` does the same for the `TAB_COUNT - 1` divider views. The object does the skinning. Only the accessor name is misleading. The same pattern shows up in SubscribeHeader, DisclosePageTab, MicroBlogInputButtonBar and MessagePage, and DisclosePageTab and MessagePage also register skin listeners through `getDbManager().getListeners()`. So this is a project-wide rename of misnamed accessors on `MicroblogAppInterface` rather than a local fix.

In this file I only swap `getDbManager()` for `getSkinManager()`. The drawables, colors and loop bounds stay as they are. I'm not adding a local wrapper, because the other views call the app interface directly. Wherever `getDbManager()` still serves skin calls elsewhere, it needs a look. A test should check that after a skin change the tab buttons and dividers still get the same drawables and text color as before.